The response bean classes for favourites, search, cart and the all-world listing carry many public setters that no code calls. They make the models look mutable and clutter the classes. Nothing sets these fields after parsing, so the unused setters should be dropped and the getters kept.

ShouCangBean keeps a getter and a setter for msg. Its nested ListBean does the same for goodsName, mImg, price and soldOut. The setters are probably boilerplate from whatever generated the beans. As far as I can tell the app only reads these values once the JSON is deserialized, so the setters add surface and no behaviour. I remove just those setters and leave getList and the other getters unchanged. I am not turning the fields final or adding constructors, because the JSON library probably fills the fields directly and I don't want to disturb that.

The risk is a caller I've overlooked, or a deserializer that populates through setters instead of fields. I need to check the Gson or other parser config for that, and grep for each removed setter name. The same cleanup goes into AllWorldBean, CartNewBean, SearchBean and the others. CartNewBean keeps the setters near its allChecked and checked-state fields that I haven't touched, since those may be toggled at runtime. A test should parse a sample favourites response and assert that msg, goodsName, mImg, price and soldOut still come through.